The add-music-to-video test has its own private helpers for laying out the audio picker's RecyclerView and tapping a row. The picker's own test already has the same logic, so the two copies can drift apart. If the layout size or the way a tap is simulated changes in one place, the other test keeps using stale behaviour. There should be one shared way of tapping picker rows and laying out the list that both test classes use, and test behaviour should stay the same.

In AddMusicToVideoTest, chosenAfterSearch drives the LocalAudioActivity list through a private tapRow helper and a private layout helper. tapRow lays out the RecyclerView, clicks the view holder's itemView at the given position, and then idles the main looper. layout measures the list at exactly 1080 by 1920 and lays it out to those bounds. LocalAudioActivityTest already has clickRow and layout that do the same thing. Its clickRow is package-private and its layout is private, which is probably why this class made its own copies: it lives in a different package.

I plan to make clickRow and layout public on LocalAudioActivityTest, import that class here, and call its helpers. Then I can delete both private helpers in this file. I prefer this to moving the helpers into TestSupport. The logic belongs to the picker screen, its test already owns it, and this keeps the change small.

Behaviour should not change. The shared helpers measure to the same dimensions and idle the looper after the click in the same way, so the assertions keep the same timing. These are the chose-path extras after confirm, and the select_icon check on row 1 after cancelling the search. I still need to check whether the View and Looper imports here are still used elsewhere in this file once the helpers go, and remove them if they are not. No new test is needed. The existing chosenAfterSearch assertions should still pass, and that shows the shared helpers behave like the ones being deleted.